When the board screen is closed and a new one opens, pushed moves do not reliably reach the new screen. The closed screen keeps being told about model changes. Its broadcast receivers were registered on the activity itself, so they go away with it, even though the application still thinks it holds them and never registers new ones. The board screen that is open now should get incoming moves and messages. A screen that has been closed should no longer be updated and should not be kept alive by the model.

Right now MainActivity registers the GCM message receiver and the network-change receiver with this.registerReceiver, and only when the application holds none. It then stores them on the app. When that activity is destroyed, the system drops registrations tied to its context. The app still holds references to them, so a later MainActivity sees non-null receivers and skips registering. The result is that nothing is listening. The fix is to register on app, the application context, so the receivers live as long as the app does. That keeps the one-per-application guard meaningful. Re-registering in every onCreate and unregistering in onDestroy is the other option, but it would lose pushes that arrive between screens.

The second half is the controllers. MainActivity adds actionBoardController to the games list, the current game and the messages observables, and chessController to the games list and the current game. Nothing ever removes them, so a destroyed screen keeps getting updates and stays reachable. I'll give dataObservable a removeController and call it in a new onDestroy for each place they were added, before super.onDestroy(). The connection-lost observable in the application also keeps the old board controller, so setChessBoardController should drop the previous one before taking the new one.

One edge case: getCurrentGame() must return the same observable that the controllers were added to. The test should log in, destroy that MainActivity, build a fresh one, and push a move. The new screen should show the move and the closed one should still show the empty move.